Some fields of the user model can now be missing: name, organization, role, profile image and status may arrive as null. The member and staff list screens, the staff-add picker among them, assume these values are always present. They use them directly when filtering by name, building the "organ / role / **NN" status line and loading profile images. They need to treat a missing value as empty, so that a row shows what it has and search still works. Access to the profile colour and URL helper also has to match how that helper is now exposed.

In the staff-add adapter, the filter tests a `User` with `item.name.contains(queryString)`, a case-sensitive substring test. The bind method adds `item.organ` and `item.role` to the status parts after calling `isNotEmpty()` on them. It then passes `item.profile` straight into `ProfileUtil.getProfileUrl`. All of this assumes non-null strings. Since name, organ, role and profile can be null, these calls no longer hold. The group, friend, search, camf and group-edit adapters have the same pattern, and there `status.isEmpty()` decides whether the status line is shown.

I default each nullable value to an empty string at the point of use. I don't filter nulls out of the list, and I don't change the model back. A user with no organ still belongs in the list; only that part of their row is missing. With `(item.name ?: "")` the user simply never matches a non-empty query. The matching rules stay as they are: case-sensitive here, lowercased with the default locale in the group member list. Organ and role are skipped when null or empty, so the "**" staff number part and the rule that hides the status line when everything is empty still behave the same. `getProfileUrl` gets `""` for a missing profile, as the chatting member adapter already does. For status, `isNullOrEmpty()` replaces `isEmpty()`, so a null status hides the line just like an empty one. Setting `userNameTextView.text` to a null name leaves the view blank. The profile helper calls go through `ProfileUtil.INSTANCE` everywhere. I still need to check every other caller in the project for this.

A test should bind a `User` whose name, organ, role, profile and status are null. It should check that nothing throws, that the status line is built from the staff number alone (or hidden when that is empty too), and that `getProfileUrl` receives an empty profile. A filter test should confirm that a nameless user is excluded by a non-empty query, and that "kim" still does not match "Kim".